Some names in the bin resource classes hide what they mean. The method that loads a bin's header and offset table is called read2, and the openStream parameter is capitalised as "Index". Readers have to guess their purpose. They should have descriptive, conventionally cased names, and behaviour should stay the same.

Today OffsetBin.read2 reads the delta byte, then the unsigned short count minus delta, then the offset table. Nothing in the name says it handles offsets, and "2" suggests a second variant that does not exist. I'm renaming it to readOffsets, after what it produces. openStream takes a parameter named Index. In Java that casing reads like a type, so it becomes index in OffsetBin and in the ImageBin override. The skip arithmetic 1 + 3 + (count << 2) + offsets[index] stays exactly the same. I'm keeping this a pure rename and not merging read2 into ImageBin.read. ImageBin.read also lowers every data byte by delta, so it is not the same operation.

Callers need updating. BinResource calls read2 for OffsetBin and PackedBin, and the comments in ImageBin and PackedBin refer to it by name. BinResource's registry array res gets a clearer name, registeredBins, while I'm there. Any other uses of read2 in the project still need a search. Existing load tests should pass unchanged.